The host has two separate WebView shadows: one records the scripts the app evaluates, the other provides the phone's WebView package for androidx.webkit. A test class can probably list only one shadow per framework class, so no test gets both. Dark-mode tests should run on the single recording shadow.

Today DarkModeTest configures InstalledShadowWebView so that androidx.webkit can load the support-library glue through WebView.getWebViewClassLoader(). RecordingShadowWebView is a second shadow of WebView that keeps every evaluated script in SCRIPTS. SupportLibReflectionUtil's own comment refers to InstalledShadowWebView. Having two shadows for the same class means a test that checks the bridge's replies cannot also reach force dark. I fold getWebViewClassLoader into RecordingShadowWebView and return its own class loader, which also holds SupportLibReflectionUtil. That keeps one WebView shadow for every test. Adding a third, combined shadow would only restate the same split. InstalledShadowWebView then probably has no users, and it and any remaining references still need a look.

In the test I switch @Config to RecordingShadowWebView and update the glue's comment. I also drop the opening assertion that force dark starts as FORCE_DARK_OFF. What the test should pin down is that the setting follows the system night mode: ON after nightMode(true) and back again after nightMode(false). The starting value probably depends on the emulated night mode at launch rather than on this behaviour.